When the last font finishes loading, its ".gen" atlas should be unloaded. Today the code that sets this up refers to a callback type and method whose names are unclear and do not match the standard asset-manager loaded-callback API. It should use that API so the cleanup builds and runs reliably.

When `all` is true, the font parameters get a `loadedCallback`. It is an anonymous class of the unclearly named type `com.badlogic.gdx.a.d`, and it overrides `a(AssetManager, String)`. Its body builds `p.fontFileName + ".gen"` and calls `api.unload` only if `api.isLoaded` reports that name as loaded. The asset manager invokes `AssetLoaderParameters.LoadedCallback`, whose `finishedLoading` also takes the asset `Class` as a third argument. I will implement that interface directly and import it, so the override matches what the manager calls. I am not wrapping the old type in an adapter, because it would keep the unclear name around. Related loaders and the asset API code are moving to readable libgdx names at the same time, so this keeps the usage consistent.

The body stays the same. The new `type` argument is ignored. The `isLoaded` guard still prevents unloading an asset that is absent.

A test should load all fonts and then check that the ".gen" asset is gone. It should also check that a load with `all` false leaves no callback set.